The map fragment GoogleMapFragmentMapLocationXY uses short, opaque local variable names: tv1 and tv2 in the marker info-window row, and mlBTN for the my-location button. A reader has to look up the view IDs to tell what each one holds. The names should say what the views are, and they should match the sibling geo-search map fragment. Behaviour must not change.

The info-window adapter inflates google_map_spinner_row. It then finds two TextViews. tv1 gets the marker title and the fake-bold paint flag, and tv2 gets the snippet. In onCreateView, mlBTN is the ImageButton found by R.id.myLocBTN, and it gets a click listener. None of these names says what the view is. A reader has to go to the IDs map_spinner_title, map_spinner_text and myLocBTN to find out. I rename them titleTV, snippetTV and myLocBTN, so each name says what its view holds.

I could leave the names alone or add comments, but a clear name costs nothing and helps anyone who reads the code later. GoogleMapFragmentMapGeoSearch has the same adapter and button code with the same names. I rename them there too so the two fragments stay alike. This is purely a rename of locals. Each variable is used only in its own block, so every use has to change with its declaration and nothing outside is affected. I don't think a new test is needed. What matters is that the code compiles and the info window and my-location button work as before.